The share helper's methods go by inconsistent, unclear names: a lettered pair of empty hooks, a show-menu call, and a separate static resume/release pair. Each screen calls a different mix. Every screen using sharing should call one consistent set, so lifecycle and sharing calls read the same everywhere.

In the goods info screen, onDestroy calls shareHelper.emptyHookB() after super.onDestroy(). onRightClick checks ClientInfo.isLoggedIn(). If the user is logged in, it calls showShareMenu with the current detail's image id, buGoodsId and "goods". Otherwise it calls ClientInfo.resetSession(). The names suffixed A and B don't say how the two hooks differ. Another screen calls a static resume/release pair instead, so the helper's surface is hard to read. I am moving every caller onto one vocabulary: emptyHook at destroy, noOp at resume, and shareItem for the share action.

I rename the call sites rather than wrap the old names in aliases. Aliases would leave two spellings alive and keep the confusion. The login guard, the arguments and the call order stay exactly as they are. The event and coupon screens change the same way. A comment in the coupon screen still mentions resume and release and probably needs rewording. A test should check three things: shareItem gets the same three arguments when logged in, resetSession runs when logged out, and emptyHook runs on destroy.